The payment code path for payType 11 is labelled as if it launched the WeChat app, but it actually runs the BluePay client-app payment. The misleading name confuses anyone maintaining payment routing. It should carry a name matching what it really does, with behaviour unchanged.

In PayPresenter, the dispatch on payType sends 2 to startPayPalFlow, 17 to startKcpPay, and 11 to a private method called startWeChatApp. That method's body is about BluePay. It checks AppUtils.isPackageInstalled(BluePayMethod.clientPackage), and the comment says a reminder naming the app is shown when the client app is missing. So the name describes neither the provider nor the flow, and someone reading the dispatch could assume payType 11 is WeChat Pay.

I'm renaming the method to startBluePayAppPay and updating its single call site in the payType 11 branch. I'm not touching the body, so the package check and the reminder stay the same. Because the method is private, no other file should reference it, although a quick search for the old name is still worth doing. The only thing a test can pin down is unchanged behaviour: payType 11 still reaches the BluePay path, and the not-installed reminder still appears.